The test theFirstCheckCountsEveryPluginOfTheStoreAsNew fails when other tests run before it in the same process. The StoreManager singleton keeps state from earlier tests, so the "first" check is not a first check. The test should pass no matter what order the tests run in.

StoreManager is a singleton obtained through getInstance(app), and it survives across Robolectric tests in one run. Earlier tests probably fire time ticks that make it check the store, which sets its lastUpdateTime. By the time this test calls checkUpdate, the manager may treat a recent check as already done. Then the result does not count every plugin as new, or the check may not go through at all. The test depends on order, so it is flaky. I want it to always start from a manager that has never checked.

Resetting the singleton instance itself would also work, but it may drop more state than this test needs to control, and that field name still needs a look. Setting lastUpdateTime back to 0L with ReflectionHelpers is the smallest step that matches "first check", and it needs no test-only hook in production code. A comment will say why the reset is there. The SkinLoader test elsewhere has the same kind of leak and gets a similar reset of its instance. The test should pin down that, with no earlier check recorded, every plugin in the store comes back as new.